The expression widget model type in com.synezo.evc.model.libraries is to be called ExpressionWidget, matching ActionWidget and ColorWidget. The palette and tool-list code still imports and tests for ExpressionWidgetType. Update these references so everything compiles and behaves as before.

Today WidgetToolList's setModel checks whether the WidgetLibrary model is an ExpressionWidgetType. If it is, the label text comes from Messages under "ExpressionWidgets." plus the model name. Otherwise it takes another branch. GridViewerItem, WidgetHandlerFactory and NodeMouseHandler depend on the same type through instanceof checks and a cast. Once the type carries the ExpressionWidget name, every one of these references has to follow, or the build breaks. A leftover check against a stale type could also quietly stop localized names or the NodeMouseHandler wiring from applying.

I'm doing a straight rename of the import, the instanceof checks and the cast, plus the GridViewerItem comment that names the type. The (Object) casts stay, because the comment explains they keep the check compiling however ModelElement and the expression type are related. Other references probably exist in files I haven't touched yet, and I should search the whole project. A test should pin down that an expression widget still gets its "ExpressionWidgets."-prefixed localized label and still gets a NodeMouseHandler.